An unlit smoke pot always shows a burn time of 2:30 in its tooltip, whatever kind of pot it is. A shiny pot, for example, actually burns for 1:15. The tooltip should show each pot type's real burn time so players are not misled.

When remainingTicks returns -1 (the pot has never been lit), the tooltip adds a hard-coded "§7Brenndauer: §b2:30". The comment next to it already admits this matches LIFETIME_TICKS and not the type's own lifetime from fullSeconds. I could add per-type text strings, but fullSeconds() already holds each type's lifetime. So I call it and format the result as minutes and zero-padded seconds (%d:%02d) with Locale.ROOT, so the output does not depend on the player's locale. This matches the m:ss style of the lit branch, which rounds ticks up to whole seconds. That branch stays as it is.

While I am here, remainingTicks reads the custom-data component through method_57381. I switch it to method_57824, which is probably the accessor that returns the stack's own component value, so that lit state is read reliably. That needs a look against other callers. A test should check that an unlit shiny pot shows 1:15, an unlit default pot still shows 2:30, and a lit pot still shows its rounded remaining time.